In ViewAction, view-related actions crash with exceptions in two cases. One is when the sender view named in the action's arguments cannot be found. The other is when the sample id is missing or does not resolve to a map. These actions should skip the sender's handler in the first case and fall back to the given source id in the second.

Right now the click-handling branch takes the sender from ViewAction.findView and immediately casts it to DrViewElement to call getParams(). When findView returns null, that call throws a NullPointerException. In the show method, resolveValue(samId, view) runs even when samId is null. Its result is then cast to Map to read "ptype", so a null or non-map result throws. The fix is to guard these spots rather than restructure the code. For the sender, I add a null check ahead of the existing getParams() check. For the data, I resolve only when samId is non-null, and I read "ptype" only when data is an instance of Map.

The existing fallback, fromId = type != null ? type : fromId, already covers a null type, so nothing after that needs to change. The cast to DrViewElement is still unchecked. A found view that is not a DrViewElement would still fail, and I leave that unchanged. I should still confirm that resolveValue itself tolerates any non-null samId. Tests should cover an unknown sender id, a null samId, and a samId that resolves to a non-map. In each case the action should run without throwing, and the non-map cases should use the passed fromId.